The score-related requests in the home service (score exchange list, score detail, exchange goods submit and my score) report a hard-coded number as the service id to their callbacks, both when the request is sent and when the reply is handled. That number is kept by hand, apart from the id the service declares for itself, so the two can drift. If they differ, UI code that routes or filters callbacks by service id gets results it does not expect. These callbacks should always report the service's own declared id, as the other services' callbacks should too.

Each score feature in ErHomeService follows the same pattern. The request method builds a parameter, calls JBusiService.getInstance().asyncRequest and passes the return value to onReqSend. The matching @InjectHandle method (cid 50, 51, 52 and 53) looks up the callback by sequence and calls onReqHandle with the parsed result. In all of these, the service id argument is the literal 81. The function ids, in contrast, already come from named constants such as FUNC_ID_SCORE_EXCHANGE and FUNC_ID_MY_SCORE.

The problem is that 81 duplicates the service's identity in eight places. Nothing ties those literals to the id the service declares, so renumbering the service, or copying this code into another service, silently gives callbacks the wrong id. Whatever reads that argument to decide which service a callback came from would then misroute the result or drop it. The same kind of literal shows up in other services: 36 in MediaChatService's busy callbacks and notifyUI calls, 99 in FriendService's error callbacks, and 50 in PersonService's onReqSend calls. This is a cross-cutting cleanup, not something peculiar to the score code.

The fix I want is to pass the service's own id constant, SERVICE_ID, wherever these calls currently hard-code a number. That matches how the function ids are already handled. I considered adding a local constant in ErHomeService set to 81, but that keeps a second copy of the value and keeps the drift risk. Another option is letting onReqSend and onReqHandle fill in the id themselves. That would change BaseService's signatures for every caller, which is a much larger change than needed. Before switching, I need to confirm that the SERVICE_ID visible in ErHomeService is really 81, probably through IErHomeService. If it is not, this change also alters the observable id, and I need to know which value the UI actually relies on.

The behaviour around the id stays the same. Send-time handling still receives the asyncRequest return value, and the handlers still parse their payloads as before. The exchange list still reads key "a" whatever the error code, the detail still reads string "a", and the score still reads integer "c". Goods submit still passes null as its result. Only the service id argument changes, so the error paths inside onReqSend, such as a failed send, report the same id as a successful reply.

Other places in ErHomeService outside these score methods probably use literals too. I should search the file for bare numbers passed to onReqSend, onReqHandle, notifyUI or callback.callback and convert them in the same pass. The other services need the same treatment, each with its own constant: MediaChatService's three busy-callback sites and its notifyUI calls, every ret == -1 and ret == -2 branch in FriendService, and PersonService's onReqSend calls. In each, I have to check that the constant in scope is the service's own id and not one inherited from somewhere that resolves to a different value.

A test should drive each of the four score functions through both the send path and the reply path with a recording callback. It should assert that the service id argument equals the service's declared constant and that the function id and parsed result are unchanged. A failing send, where asyncRequest returns an error, should also report the same service id, so an error callback cannot come back tagged as another service.